The button and label flag in the popup UI is called "translucent", but it means the opposite. When it is true, the element draws at full white and a tap fires onPress with the open sound. When it is false, the element is dimmed and a tap only fires onRelease with the close sound. Anyone reading code like "build button is translucent when the player can afford it" gets the wrong idea, and the comments have to explain around the name. Please give the flag a name that says "this can be used" everywhere it is read or set, with no change in behaviour.

The public boolean `translucent` on Popup elements defaults to true in the constructor. Popup reads it in four places. In rendering, true sets the colour to white, and false dims the element and later restores the SOLID blend mode. For labels, true applies `tint`. In hit testing, a tap inside the hit box or radius calls `listener.onPress` when it is true, and otherwise goes down the release path. So the flag really means "enabled": a true value makes the element opaque and interactive. The name describes roughly the inverse of its effect.

FleetView shows how much this confuses readers. The ShipSlot comment has to say that `translucent` is true exactly when a ship sits in the slot. The build-button comment says a button "is shown opaque" when a bay, minerals and water are available, yet the line below it sets `translucent` to that very condition. The add labels, the transfer button and the prev/next fleet buttons all set the flag to "this is currently meaningful", and none of them mean see-through. ColonyBuildDialog's comment calls the colonizer button "translucent only when" it can be afforded. That is correct about the code and wrong as English.

I'm renaming the field to `usable` and keeping the same polarity. Inverting it into something like `disabled` is possible, but it would mean negating every assignment and every condition in Popup, FleetView, PlanetInfoPanel, ColonyBuildDialog, ResearchPanel, SettingsPanel and PlayersDialog. One missed `!` would quietly flip a button. Keeping the polarity makes this a pure rename, so each use site reads the same as before with a better word. I also considered wrapping the field in an accessor, but every caller assigns it directly as a public field. That would be a much larger change for no gain here.

The rename touches the declaration and constructor default in Popup, the render and hit-test checks, and the comment there about dimming and sounds. It also touches every assignment in the dialogs above. In FleetView that covers slot construction, the killed-ship cleanup, placeShip and fillFreeSlot, both refresh blocks for the "+N" labels, the transfer button in its click handler, refresh and layout, and the fleet navigation buttons. The ShipSlot invariant comment and the ColonyBuildDialog comment need the new word as well. Anything that still says `translucent` fails to compile, which is the check I want. I still need to search the rest of the project, including any serialization or reflection by field name, for leftover uses that the compiler would not catch.

The edge cases are about keeping the same value and polarity everywhere. The constructor default stays true, so buttons that never set the flag remain active. The SOLID blend reset still runs only on the dimmed path. ShipSlot must still pair every `ship` assignment with the flag: set when a ship is placed, cleared when a killed ship is removed.

A test should pin down the behaviour and stay blind to the name. A fresh button with the flag at its default should fire onPress on a tap inside its radius. The same button with the flag false should not fire onPress and should take the release path. The FleetView transfer button should be usable exactly when `selectedShips` is non-empty. The SettingsPanel volume buttons should switch off at 0.0 and 1.0.